In the project-loading method of SibMLFileParser, the input stream variables are named as if they were output streams: the FileInputStream is `fos` and the ObjectInputStream is `oos`. This misleads anyone reading or changing the deserialization code. They should carry input-stream names. The method's behavior must stay exactly the same: what it loads, the class filter, the error handling and the stream closing.

The method opens a FileInputStream on projectDescriptFile and wraps it in an anonymous ObjectInputStream. That subclass overrides resolveClass so it rejects any class that isProjectClass refuses. The method then reads an ISibMLProject, closes the object stream, and in the finally block closes the file stream if it is non-null. The names `fos` and `oos` suggest FileOutputStream and ObjectOutputStream. That is wrong here, and it is risky next to a class filter that a reader has to trust. I'll rename them to `fis` and `ois` at the declaration, the assignment, the readObject call and both close calls. This is a pure rename with no change in logic.

The null check in the finally block and the duplicate close after `ois.close()` stay as they are. The catch blocks and the allNormal handling stay too. Related classes are getting the same naming cleanup, such as the iterator `it` in SibMLWorkspace.addProjects and the `rem*` parameters in SibMLFileRemover, so this fits that tidy-up. No test needs new expectations. The existing loading behavior, including rejection of classes that are not project classes, should still pass unchanged.